The SDK's logging sits in a general utility package and offers only a single undifferentiated `log` call, so every message comes out at the same level. Logging needs its own home and proper severity levels (debug, info, warn, error), and every caller should move to it.

Right now `USBridgeModule` imports `Logger` from the `util` package and calls `Logger.log("Not yet implemented...")` in `reloadWithManifest`, which gives no indication of severity. The new logger lives in a dedicated `logging` package. It exposes `debug`, `info`, `warn` and `error`, all writing under one tag. Each takes a format string plus varargs, and a message passed with no arguments is logged exactly as given. Because the old class is going away from `util`, every importer has to follow. Other bridge modules and the main manager class change their import in the same sweep. The manager class also picks up the `Keep` annotation's new package and Analytics' `track` rename. Other callers probably exist and need a look.

For this call site I pick `info` over `warn` or `debug`. The message only says a method isn't implemented yet. That is a notice, not a failure, and it shouldn't be hidden at debug level. The string is passed with no args, so it is never run through `String.format`. That means a stray percent sign couldn't break it. A test should pin that no-argument messages pass through verbatim and that formatted ones are substituted.